The pre-login dialog no longer matches the login view model. The view model now exposes the pre-login type through an accessor rather than a property. The dialog has to keep choosing the right provider icon and starting the right login flow when the user taps, so it builds and behaves as before.

The dialog reads viewModel.preLoginType in two places. The first is the Glide call that picks the icon: ic_login_ali_auth for ALI_AUTH, ic_login_qq for QQ_LOGIN, and the WeChat icon for anything else. The second is loginByType, which sends QQ_LOGIN to showLoginNotSupported and WE_CHAT_AUTH to loginWithWeChat. The login view model's public surface is moving to getter-style accessors. LoginActivity now calls getPreLoginType(), getLoginEnabledFlow() and getErrorMessage(), so the property reference here probably no longer resolves.

The fix is to call viewModel.getPreLoginType() in both `when` expressions and leave every branch unchanged, including the else fallback and the QQ "not supported" path. I could add a local alias for the property instead, but that would just recreate the old surface in one spot. Following the accessor the rest of the login code now uses keeps things consistent. A test should check that each LoginType still maps to the same icon and the same login action.